The graph panel keeps its reference to the main application window in a field called `model`. That name suggests a data model, so mouse-handling code that calls `doRefreshAtCursor` on it reads misleadingly. The field and the constructor parameter should be named for what they hold, the main frame, with behaviour unchanged.

GraphPanel holds a `MainFrame` in a field named `model`, and its constructor takes a parameter of the same name. DataPanelMouseHandler reaches through `panel.frame.model` in two places: after a click sets the cursor or selection, and while a drag extends the selection. Each time it checks for null and then calls `doRefreshAtCursor`. The null check matters because the main frame is optional, as the existing comment says. The name `model` hides that this is a UI window, not a data object. I'm renaming the field to `mainFrame` and the constructor parameter with it, and I'll reword the comment to say "main frame". I'm not adding an accessor or changing the type, because this is a plain rename and should not change behaviour.

Both null guards stay exactly as they are, so a GraphPanel built without a main frame still only repaints. The field is package-private, so other classes in the package may read `model` too. I'll search the package for every remaining use, since the compiler will flag any I miss. No new test is needed beyond the existing ones still passing. A check that a click with a null main frame still repaints without throwing would pin down the guard.